The main screen's model and its contract declare their network calls as returning an opaque type, g0, imported from the RxJava 3 core package. The API service does the same, and uses i0 from okhttp for request bodies. Nobody can tell what these types are, and they probably don't resolve against the real library. The return types should be the standard RxJava Observable so the code reads clearly and builds against the real libraries.

Right now MainModel implements MainContract.Model and passes getUser, postRegisterBonus, getHotSearch and getPopupAd straight through to RetrofitClient.getInstance().getApi(). Every signature is typed as g0<BaseObjectBean<...>>, imported from io.reactivex.rxjava3.core. It's unclear what g0 is meant to be. Since the model just returns whatever APIService hands back, g0 is probably standing for Observable. The fix is to declare Observable everywhere, with no behaviour change.

This can't be done in MainModel alone. The Model interface in MainContract has to change at the same time or the overrides won't match. APIService has to change too or the returned values won't type-check. While I'm in APIService, the i0 request-body parameters should become okhttp3.RequestBody. Aliasing g0 to Observable would hide the problem instead of fixing it. Other models, presenters and contracts that use the same API methods probably carry the same g0 types and still need a look. Callers such as MainPresenter subscribe to these streams and need checking too, though their operators should work unchanged on Observable. There's no runtime logic to test. The check is that the project compiles and that MainActivity's calls to getHotSearch, getPopupAd("1", 1) and getUser still reach the view callbacks.